The children list adapter launches the camera and the gallery picker with the bare request codes 0 and 1, and its result handler treats 0 as "camera" and anything else as "gallery". The host activity forwards results to this handler, so the adapter should use the app's shared named request codes. Otherwise the codes can drift or collide, and a photo result could be decoded the wrong way.

Right now the photo dialog starts MediaStore.ACTION_IMAGE_CAPTURE with request code 0 and the gallery chooser with 1. The adapter's onActivityResult checks requestCode == 0 to choose Helper.onCaptureImageResult, and sends every other code to Helper.onSelectFromGalleryResult. The host Activity hands its results to the adapter, so these numbers have to agree with whatever the Activity and the rest of the app use. If AppConstants.REQUEST_CAMERA and AppConstants.SELECT_FILE are not 0 and 1, or someone later changes them, the camera path could be read as a gallery result, or the reverse. I'll switch both launch sites and the comparison to those constants instead of keeping literals in sync by hand.

I'm leaving the ternary's shape alone. Anything that isn't REQUEST_CAMERA still falls through to the gallery branch, which is how it works today. I should check that AppConstants already defines both constants and that this class imports it or can reach it. I also need to check that the host Activity forwards results for these codes and doesn't filter on the old literals. A test should confirm that a result with REQUEST_CAMERA goes through the capture path and that SELECT_FILE goes through the gallery path. Either way, the Base64 photo should be saved under photoChild's child id.